In our generated Epoxy models, such as GridPreviewLargeItemModel_ and the header and action button models, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on the builder does nothing beyond the mutation check. The listener passed in is dropped, so screens that rely on bound, unbound or visibility callbacks (for impression tracking, for example) never hear anything. The models should keep these listeners and call them at the matching moments in the model's life, and reset() should clear them. The models' hash codes should stay as they are now.

Right now each of the four listener setters in GridPreviewLargeItemModel_ calls onMutation() and returns this. The listener argument is thrown away, and a comment in onBind says so openly. The four private slots, onModelBoundListener_epoxyGeneratedModel and its siblings, are never assigned, so they are always null. The class doc comment and the hashCode comment both lean on that: hashCode starts from super.hashCode() * 28629151, which is 31^5, and treats the slots as permanently null. On the lifecycle side, unbind only calls super.unbind, the two visibility overrides only call super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. The builder API accepts listeners that can never fire, which is the bug being reported.

The fix is to store each listener in its slot after onMutation(), then read the slot at the matching hook. handlePostBind calls onModelBound(this, holder, position). unbind calls onModelUnbound(this, holder). onVisibilityStateChanged and onVisibilityChanged forward their arguments to the stored listener. Every call is guarded by a null check, because models with no listener set must behave exactly as they do today. reset() also has to null all four slots next to asset, embedded and the accent colour, so a reset model is truly empty.

For hashCode, I could start hashing listener presence, which would change the multiplier arithmetic and every existing hash value. Instead I leave hashCode alone and correct its comments, since "always-null" will no longer be true. The slots are left out on purpose, and the comments should say exactly that. I should check that equals also ignores the listeners, so the two stay consistent with each other.

Ordering matters in a few places. In handlePostBind I call the bound listener before the validation, so a listener that writes into the model during bind is caught by the "The model was changed during the bind call." check. I also keep onMutation() ahead of the assignment in each setter, so setting a listener on a model that is already added still fails the same way, before anything is stored. The unbound listener runs after super.unbind. Both visibility listeners run before their super calls. Passing null to a setter clears that slot.

The same gap exists in the sibling models: HeaderModel_, HeaderWithLinkModel_, ActionButtonModel_, and the other generated models that carry these slots. They need the same treatment, including the comment fixes and clearing the slots in reset(), so the behaviour is the same across the whole list. Each one's handlePostBind and reset still needs a check to confirm it matches.

A test should set each listener and then drive bind, unbind and the two visibility calls. It should check that the listener receives this model, the holder, and the exact position or visibility arguments. It should also show that a listener which mutates the model during the bound callback trips the validation, and that reset() stops any further callbacks. Two more checks pin down the rest: hashCode should be equal with and without a listener set, and calling a setter after the model is added should still throw.